In RmdDateUtils, the relative-time code keeps a value called diffInMillis, but it actually holds whole minutes between the two times. The comment just above it even has to explain this. The name misleads anyone reading or editing the hour and minute bucket logic. Please give the variable an accurate name so the code says what it means. The behaviour and output strings must stay exactly the same.

The method takes the absolute difference between now and currentTime and divides it by 1000 and then by 60. It stores the result in a long named diffInMillis. It then divides that by 60 to get diffInHours. In the under-one-hour branch it casts the value to int and passes it as both the quantity and the format argument to the scheduled_msg_less_than_one_hour and sent_msg_less_than_one_hour plurals. So the value is minutes everywhere it is used, and only the name is wrong. The existing comment ("This holds whole minutes, not milliseconds") is a workaround for that. That mismatch is exactly the kind of thing that leads someone to add a stray /1000 or compare it against a millisecond threshold later.

I'll rename it to diffInMinutes at its declaration and at every use. That covers the diffInHours calculation, the greater-than-zero check, and both plurals calls. I won't change the arithmetic, the casts, or the bucket order. The comment is still accurate, so I can leave it. A rename should not change any output. Existing tests for the minute and hour strings, such as 90 minutes giving 1 hour and anything under a minute reaching the final else, should pass unchanged.